In the video article list, scrolling to the bottom after the last page has loaded keeps sending load-more requests, even though the end-of-list marker is already shown. Once there is no more data, paging should stop until the list is refreshed. This avoids pointless repeated requests.

Right now the scroll listener's onLoadMore checks canLoadMore, clears it, and calls doLoadMoreData on the presenter. The flag is turned back on in onSetAdapter, and also in onShowNoMore. Because onShowNoMore sets it to true, every scroll past the end starts a new request. Each of those gets another "no more" answer, which re-enables the flag again, so the loop never ends. The fix is to set canLoadMore to false in onShowNoMore. onSetAdapter stays the only place that turns paging back on. That way a refresh, which presumably repopulates the list through onSetAdapter, makes paging possible again. The comment in onLoadMore needs updating too, because it currently says onShowNoMore resets the flag.

I also want to check that a pull-to-refresh really goes through onSetAdapter. If it didn't, paging would stay off for good. That needs a look in the presenter. Whatever replaces the trailing LoadingBean with LoadingEndBean stays as it is.

A test should trigger onShowNoMore, then scroll to the end, and assert that doLoadMoreData is not called. After onSetAdapter, the same scroll should trigger it again.